Other code that renders or builds word-bank exercises needs to read a WordBank's sentence, its answer and extra tiles, its prompt tokens, its tile hints and whether the answer is written without spaces. Today WordBank does not expose these under the names those callers use, so they cannot use it.

Right now WordBank keeps prompt, answerTokens, distractors, promptTokens, bankHints and joinWithSpace as fields, and the only accessor near them returns srsRefs. The callers expect names such as getSentence, getAnswerWords, getExtraWords, getSections, getOptions and getCompact. Choice is also gaining getSentence, so both exercise types answer the same call for the shown text. I am adding thin final getters that return the existing fields and do not rename the fields, since the constructor and the Kotlin WordBank factory both build on them.

getCompact is the only getter that changes a value. It returns the negation of joinWithSpace, so "compact" means the words are joined without spaces. A test should check that a bank built with joinWithSpace true reports getCompact false. getSections returns the tokens as List<Object> and getOptions returns the hints as Map<Object, Object>. Whether the callers cast these the way they expect probably needs a look.